The room admin "set manager" list adapter still builds on our in-house adapter-delegate base class and the old short-toast helper. The rest of the app is moving to the multitype library's delegate type and the plain toast helper. This adapter has to follow, so it keeps compiling and can register with the same list adapters as the others. The "设为房管" and "设为超管" menu actions must behave exactly as they do today.

Today `AdminSetManagerAdapter` extends `app.typebinding.AdapterDelegate<NormalData, ItemViewHolder4>`. When a menu entry succeeds it calls `ToastUtil.showShortToast("设置成功")` and then `onItemClick`. On the "设为房管" path it passes false and a copy of the member with `SuperAdmin` excluded from its role. On "设为超管" it passes true and the member unchanged. Other delegates, `MyDressAdapter` for one, now extend `com.drakeet.multitype.ItemViewDelegate`, and toasts across the app go through `ToastUtil.showPlainToast`. This adapter is one of the stragglers. Once the old base and helper go away it stops building, and it can't be mixed with the migrated delegates in one list.

I'll swap the import and the supertype to `ItemViewDelegate` and point both success toasts at `showPlainToast`, keeping the same text. I'm not adding a local alias or a wrapper that keeps the old name alive. The goal is to drop the in-house types, and a shim would just hide the leftover use. `MyDressAdapter` already overrides `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item, payloads)` against the new base. I still need to check that this adapter's overrides match those signatures, and whether any other abstract member is required. The holder field set in `onCreateViewHolder` and the menu logic in `showManagerMenu` should carry over unchanged.

Whoever registers this delegate also needs a look, to confirm it registers with a multitype adapter now. A test should pin down three things: the delegate binds `NormalData` items, a success still shows "设置成功", and `onItemClick` gets the same arguments as before on both paths, including the role copy on the manager path.